Several activities, including the action hub screen, do not build. Each button lookup passes `R.ViewIds.<name>` to `findViewById`, but the app's generated resource class probably has no nested class by that name, so compilation stops before the app can run. The goal is for every button in these activities to resolve through the project's real generated view identifiers. The app should then build, and tapping each button should still run its existing handler. The layouts, the handlers and the order of setup in `onCreate` should stay as they are.

In `onCreate`, `ActionHubActivity` first calls `setContentView(R.layout.layout_ibmiynaizmitigqfpowtrptjr)`. It then looks up about fourteen buttons with `findViewById(R.ViewIds.<name>)` and attaches an anonymous `View.OnClickListener` to each. Some lookups are chained directly into `setOnClickListener`. Others are stored in `final` locals such as `rotateDeleteButton`, `fadeButton`, `shrinkButton` and `moveButton`, because the listeners capture those locals to animate the same view. The identifier names themselves are hard to read, but that is not the problem here.

The problem is the qualifier. Android's resource tooling generates view ids as static fields of `R.id`, one field per `android:id="@+id/..."` in the layouts. I know of no generated `R.ViewIds`. So every one of these references is probably an unresolved symbol, and the class does not compile. The layout reference already uses `R.layout`, which follows the same generated scheme. That is a strong hint that `R.id` is the namespace the ids belong in.

I'll fix each reference to use `R.id.<same name>` and leave the field names unchanged. One alternative is to add a hand-written `ViewIds` holder that copies the values. That would add a second source of truth that can drift from the layouts, and nothing would keep it in sync. Another is to look ids up by string at runtime with `getIdentifier`. That moves a compile-time error into a runtime failure and makes every lookup slower. Using `R.id` directly keeps the compiler checking that each id really exists.

Some edge cases need attention. Each name must actually be declared as an id, probably in the layout passed to `setContentView`. That needs a look, because an id defined only in another layout would compile but make `findViewById` return null, and then `setOnClickListener` would throw. The existing comment about calling `setContentView` first still holds, and I'm not reordering anything. The `final` locals stay `final`, since the listeners read them. Apart from the lookup expression, the listener bodies stay exactly as they are.

The same mistake appears in `MainMenuActivity3`, `ScheduleActivity` and `MainActivity`. There, ids like `delete_record_button`, `shrink_button`, `xflzayaajplfkkuf`, `insert_button` and `scale_button` are also looked up through `R.ViewIds`, so they get the same fix. Other files probably share the pattern too. I'll search the whole project for `R.ViewIds` and fix every hit, so that no stray reference keeps the build broken.

The first check is that the project compiles with no unresolved references. After that, an instrumentation test should launch each affected activity. It should assert that every button id resolves to a non-null view once the layout is set, and click each one without crashing. For `ActionHubActivity`, the test should cover the directly chained lookups, such as the ones for `rwkjojyuypxppyzke` and `miuhgsuzdzoehjgcdgsgpiff`, as well as the stored buttons. That pins down that every id belongs to the inflated layout and not just to some layout somewhere in the project.